Our UI boxes call the density and image-loader helpers under many different names for the same work. DensityUtils has dp2px, dip2px, convertDp, floatDpToPx and dpToPixelOffset. The image loader has displayImage, loadImage and displayBlurImage. This makes the code hard to read and maintain. Every caller should use one consistent naming, with no change in behaviour.

In PlayerPauseMaskView, applyLargeStyle and applySmallStyle set the description's top padding through DensityUtils.dp2px, 15 and 8 respectively. setMaskBackground loads a non-empty URL with loadImage(context, url, view, 20) and clears the bitmap when the URL is empty. Other boxes use dip2px, convertDp, floatDpToPx, dpToPixelOffset or dpToPx for the same dp conversion, and displayImage or loadImage for loading. The helpers are being unified, so each caller has to move to the unified names: dpToPx for dp conversion, load or loadWithConfig for plain loads, loadWithPlaceholder for the four-argument loadImage, and loadBlurImage for blur.

Here I rename calls only. The padding values, text sizes, icons and the empty-URL branch stay exactly as they are. The 20 passed to the loader is not explained here, so I keep it as is. I still need to confirm that loadWithPlaceholder treats that argument the same way loadImage did. Other callers, such as CoverBox and CourseRecordBox, need the same renames or they won't compile once the old names go. A quick check should confirm that the padding in pixels and the background behaviour, both for a URL and for an empty one, are unchanged.